When photo-source choosing is turned on but the integrator's layout has no photo-source chooser, tapping Retake on the OCR identity error crashes instead of doing something useful. In that case the retry should fall back to opening the camera so the user can still recapture the document.

Right now the OK handler on the photo-required overlay in OCRContentFragment checks only ClientConfigUtil.isPhotoSourceChooseEnabled(). If that is on, it makes photoSourceChooseOverlay visible. That field is null when the layout has no chooser view, so the call throws. I'll extend the condition so the chooser is shown only when choosing is enabled and the overlay exists. Otherwise it falls through to showTakePhotoFragment(). A fallback to the camera fits better than hiding the retry button, because the user still needs a way to recapture. I'll also update the comment above the listener to describe the fallback.

In OcrCaptureTest I'll extend the capture test. Just before the retry click it sets ClientConfigUtil.photoSourceChooseEnabled to true and nulls the content fragment's photoSourceChooseOverlay. After the click, the existing steps of running the clock and feeding a frame should still lead into the camera flow, which pins the fallback. The test touches ClientConfigUtil directly, so it needs that import. It probably also needs that flag reset before other tests, which I still need to check.